The Naplózás confirmation dialog code and its test refer to the material-design dialog only through opaque names like `com.gc.materialdesign.b.a` with methods `a()` and `b()`. That makes them hard to read and maintain. They should use the library's readable dialog API, with unchanged behaviour.

Right now the log button in ChatScreen builds a `com.gc.materialdesign.b.a` with the title "Naplózás" and the question text. It calls `a("nem")` to add a cancel button and shows the dialog. It then takes the accept button from `a()` and labels it "igen", and takes the cancel button from `b()` and labels it "nem". ChatLogTest's `saveLog` mirrors this: it casts `ShadowDialog.getLatestDialog()` to the same opaque type and clicks `a()`. Nobody can tell from those names which button is which, and `a` is overloaded with two meanings.

I'll switch both places to `com.gc.materialdesign.widgets.Dialog`, using `addCancelButton`, `getButtonAccept` and `getButtonCancel`. The project probably needs its library dependency adjusted so these names exist, and that still needs a look. The test must keep pinning down that the dialog is showing, that the accept button reads "igen", and that clicking it proceeds with logging. It must cast to the new type, or the cast fails at runtime.